The spawn-egg test in EntitiesTest hands the egg to the game helper as a bare stack instead of using it the way a player does. The test should first put the egg in the player's main hand, then use it on the stone block. That way it exercises the real right-click spawning path and still checks that one living entity with positive max health appears for each egg.

The test sets a stone block at `ground` once before the loop, and for each id (wiitherrstorm, eye, cyclopsdeer, rocket, bike) it looks up the matching `_spawn_egg` item. It then calls `game.useItemOn(new ItemStack(egg), ground)` and expects exactly one entity of that type, with `m_21233_()` above zero. The problem is that `useItemOn` takes the stack as an argument, so the egg never has to be in the player's hand. I want the test to follow the real interaction: the item sits in `InteractionHand.MAIN_HAND` and the player right-clicks the block.

I'll set the held item with `game.player.m_21008_(InteractionHand.MAIN_HAND, ...)` and then call `game.useBlock(ground)`. That needs an import of `InteractionHand`. `useBlock` is probably a helper on the game harness that fires the block interaction with whatever the player holds. It still needs a look to confirm it exists and uses the main hand, and whether `useItemOn` is still used anywhere else. The stack is replaced on every loop pass, so an egg used up by an earlier pass cannot leak into the next id. The assertions stay the same.